AppPreferences relies on an unclear lazy holder type, w6.i, and an intrinsics helper, L6.Intrinsics, with a call named "e". Nobody reading it can tell what it does. It should use the standard Kotlin runtime lazy and null-check APIs. Behaviour must stay the same, so the holder stays readable and consistent with the other screens being migrated.

Today AppPreferences holds its SharedPreferences in a public static w6.i built around new ValueFactory(9). getPreferences reads getValue, checks it with L6.Intrinsics.e("getValue(...)", value) and casts the result. Those names say nothing. ValueFactory is a Function0 whose invoke returns the "app_preferences" SharedPreferences from AppClass.instance, so what this really wants is kotlin.Lazy created by LazyKt.lazy. The check is Intrinsics.checkNotNullExpressionValue, and its argument order is value first, then the message. Getting that order wrong would not compile, since value is an Object where the message String belongs, so I need to write it carefully.

I keep the field public and static and keep the same factory kind, so the preferences are still created only on first read. SplashActivity's binding field is moving to Lazy/LazyKt in the same way. Any other callers that touch preferences directly as w6.i still need a look, since the field's type changes. A test should check that getPreferences returns the same non-null instance on repeated calls and that the factory runs once.